The configuration program misbehaves when run in its own window with tab controls. A chosen window background colour does not show on new dialog masks. Closing the window with its close box cancels the outer mask instead of the open tab's mask, as Esc would. A tab's mask is tied to the main frame, not to its tab control's window. And when the program ends a mask, the caller gets the program's return code, not 1, so "saved" and "user left" look alike.

In the constructor of EbusMask, a window mask builds a JDialog whose windowClosing calls abbrechen() on the mask that owns the dialog. When a tab control sits inside that dialog, the open tab's mask is the one the user is working in, so that mask should be cancelled, just as Esc would do. I ask ebus.getAktMaske() for the current mask. The Ebus side is being changed to return the tab control's current mask. If that mask has tabcontrolNr > 0 and its frame is this dialog, I cancel it; otherwise I cancel EbusMask.this. The frame check matters because the current mask could belong to another window. For that check to hold, a tab's mask must take its frame from the tab control when the control has one. Today the tab-control loop copies only ebusWindow, and frame stays ebus.mainframe, so I also take tc.frame when it is not null.

For window masks I set the panel background from ebus.eb_window_backcolor when that is set, so a colour saved by the configuration program shows on the next mask. When rc.endprog ends the mask, beenden now gets 1 instead of rc.retcode, matching the mask's own __notify, where -1 means the user left. A test should pin down that saving in the configuration program ends the client with 0 and writes WINDOW_BACKGROUNDCOLOR and the font height. It should also check that a restart shows those values, and that closing the window keeps them.